The local-notification receiver and the code around it are hard to read and somewhat fragile. When a one-shot notification fires, the receiver fetches the shared `Device` object with a null activity just to clear the stored record. That fetch may not be safe in a fresh process where no `Device` exists yet. Names are also misspelled or misleading: the storage table constant, the layout switch, and the package-info variable. `Device` repeats the table name as its own literal instead of sharing one definition. I want clear names and one shared table name, and the record cleanup should not depend on any `Device` instance. Fired notifications should behave exactly as they do now.

Today `onReceive` reads `flag`, `repeat` and the text from the bundle. It builds a notification with either the default layout or a custom `RemoteViews` layout, chosen by a local boolean called `userWitch` that is always true. When `repeat == 0` it opens a `LocalStorage` on `TABAL_NAME` ("recevier") and calls `device.removeNotify(...)`. That `device` comes from `Device.getInstance(null)` at the top of the method, and nothing else in the method uses it. I think `removeNotify` is static, and the method gets everything it needs from its arguments: context, storage, repeat and flag. If that holds, the instance fetch does no work.

The fetch still carries risk. A broadcast can arrive in a process where the game activity never started. `Device`'s constructor calls `initNativeDevice()` and then `mActivity.getSystemService(...)`. If `getInstance(null)` ever builds a new instance, it would probably fail on that null activity. I still need to look at `getInstance` to confirm when it constructs. Either way, calling `Device.removeNotify` statically and dropping the local removes the question entirely. Before that, I need to confirm `removeNotify` really is static and reads no instance fields. Keeping the fetch and adding a null guard would keep a dependency the receiver has no use for.

For naming, I want to rename `TABAL_NAME` to `TABLE_NAME`, `userWitch` to `useDefaultLayout`, and both `pManager` locals to `packageInfo`, since they hold a `PackageInfo`, not a package manager. The constant's value must stay "recevier" even though it looks misspelled. It names existing stored data, so changing it would strand records already saved on devices. `Device`'s constructor passes its own "recevier" literal to `mLocalStorage.init`, and I'll point it at the receiver's constant so both sides open the same table. `TABLE_NAME` is public, so I need to search for other users of the old name. The same sweep can fix nearby misspellings in `Device` (`mCipboard`, `useage`, `alaramMgr`). In the tools class I'll also replace hardcoded extra and action strings with the constants the target classes define, so sender and receiver agree on them.

One edge case: `removeNotify` cancels the alarm only when `repeat != 0`. With `repeat == 0`, as the receiver passes it, it clears just the stored record. That matches a one-shot alarm that has already fired, and I'm leaving it as is. The layout branch keeps the same result because the flag still starts true, and the icon fallback to `ic_launcher` when the package lookup fails stays the same.

A test should fire the receiver with `repeat` 0 in a process where no `Device` instance exists. It should check that the call doesn't crash and that the flag's record is gone from the "recevier" table. A second check should confirm that `Device` and the receiver read and write the same table, so records added through `addLocalNotification` are the ones the receiver removes.